The in-app WebView exposes the Bluetooth device bridge to whatever page it shows, yet today it opens any http, https or file link itself. Only the shop's own pages and the app's bundled pages should load there. Every other link, including other sites and local files, should open in the system instead.

Right now shouldOverrideUrlLoading loads any URL that starts with http:, https: or file: into the same WebView, and only other schemes such as tel: go to the system. Once the Bluetooth device object is wired to this WebView, which I do by handing it the webview before the first loadUrl, a link to an outside site or to a file on external storage would run with that bridge. So I narrow the in-app case. An http or https URL stays inside only when its host matches the host of Params.loginUrl, compared case-insensitively. A file: URL stays inside only under file:///android_asset/. Everything else falls through to the existing system path. I compare hosts parsed by Uri instead of using a string prefix, so that a host like the shop's name followed by another domain does not slip through. A URL with no host gives null from getHost, and equalsIgnoreCase treats that as a mismatch. If the Params.loginUrl host itself were null, the comparison would throw inside the try, so I still need to check what the catch block does then.

The test should check three things. Shop http and https links and an asset file load inside and start no activity. tel:, an https link to another host, and file:///sdcard launch ACTION_VIEW with the same URL. The WebView's last loaded URL stays the asset page. Separately, BlueDevice's Thread.sleep calls on the handler need to become delayed messages, so the UI thread is not blocked while the bridge is live.